When an existing event's basic information is reopened for editing, the saved registration start and end dates appear as text, but the date pickers still open at their default dates. The start/end order checks also ignore the saved period. The pickers should open at the saved dates, and the order checks should compare against them.

When the saved record is loaded, the code writes regTime and regTimeEnd into the two options of item 109 as display values only. The comment there says outright that selectStartCalendar and selectEndCalendar are not set from these values. So the pickers open at their default calendars. Any order check that compares against those calendars is comparing against defaults, not the dates the user can see. isEndDateSelected also stays false after a restore, even though an end date plainly exists. I could re-read the option strings each time a picker opens. Syncing the calendars once at load time is simpler, and it keeps every existing comparison working unchanged.

My plan is to parse both strings with DateUtils2.parseDate using "yyyy-MM-dd". When a string parses, I set the matching calendar. When the end date parses, I also set isEndDateSelected. If a string is empty or malformed, parseDate probably returns null, and that calendar keeps its default, so the let calls guard against null. The B screen needs the same sync, and its comment about selectEndCalendar should mention restored values. A test should load a saved record and check that each picker opens at its saved date. It should also check that picking a start after the restored end is refused.